The firmware update model uses names that do not describe what its fields hold. The firmware major and minor are read through "checksum" and "signature", and the beta flag is read as "forced". Every screen that lists or compares updates is therefore hard to read and easy to get wrong. The accessors should say what they mean, and the update list should look and behave exactly as it does now.

Right now the row binder builds the "%d.%d" version text from getChecksum and getSignature. It sets the arrow to level 1 only when the version is non-null and both values equal its getMajor and getMinor; any other case gives level 0. It puts the localized beta marker and a space in front of the news text when isForced is true. These values really are the firmware major, firmware minor and beta flag. The database loader only states that mapping in a comment: bootloader minimums become version and block size, firmware major and minor become checksum and signature, beta becomes forced. I could add the same comment here, but then every caller has to keep repeating that translation. It is better to give the accessors their real meaning, so the loader comment shrinks and the call sites explain themselves.

Behaviour must not change. The values come from the same cursor columns, and only the names change. The update list adapter, the dashboard's new-version check, the choice listener and the update task all call the same accessors, so they move together. That covers the required-bootloader pair, the client-code check and the image-info read. I still need to search for any remaining callers of the old names. A test should check three things. The row shows "major.minor". Level 1 appears only on an exact major and minor match, and a null version gives level 0. The beta marker with its space appears only for beta entries.